In the rich editor list, video rows load their thumbnail asynchronously. When the user scrolls and a row's views get recycled for another item, a late-arriving thumbnail can land on the wrong row. Thumbnails should only appear on the row that still shows the video they belong to.

Right now, in the video case of convert, I call Utils.createVideoThumbnail with the host prefix joined to item.getContent(). The callback sets the bitmap on the holder's iv_pic unconditionally. The holder is reused as the list scrolls, so by the time the bitmap arrives the holder may be bound to a different item. The bitmap is then painted over that other row. Its own thumbnail request may also still be pending.

My fix is to check, inside the callback, that helper.getLayoutPosition() is within 0 and getData().size(). I also check that getData().get(pos) is the same item instance, by reference. If any check fails I drop the bitmap. A negative position covers a holder that is detached or being removed. The size bound covers data that has shrunk.

I could tag the image view with the URL and compare that instead. But the position and identity check needs no extra state, and it matches the fix going into RichEditorAdapter2. Reference equality is deliberate. Two rows pointing to the same video are still different items.

The click handler on fl_container stays as it is. It uses the item captured in that bind, and that binding is refreshed on rebind.

A test should bind a video holder, rebind it to another item before the callback fires, then deliver the bitmap. It should check that iv_pic is left untouched. A normal delivery should still set the bitmap.